The CouponManageActivity test reads the title bar by casting the found view to TextView and calling getText().toString(). The test suite already reads row text a shorter way. The title should be read that same way, so the test reads consistently with the rest of the suite and carries less boilerplate.

The test myCouponsThenThePlatformsCouponsWithTheirKinds checks the activity title by casting findViewById(R.id.tv_title) to TextView and converting its text to a string. A few lines later it already uses text(mine, R.id.tv_title) for the row view. So the helper on AppTest evidently takes a View, and the same cleanup is going through other tests such as ChatActivityTest and MyWalletActivityTest, which pass an Activity. I'll switch the title assertion to text(activity, R.id.tv_title) rather than keep the inline cast. This presumes an Activity overload of text exists in AppTest, which I still need to confirm.

Once the cast is gone, nothing else in this file needs the android.widget.TextView import, so I drop it and leave View and ViewGroup in place. The expected string "优惠券管理" and the rest of the assertions stay exactly as they are, so this is a pure readability change. The test should pin down exactly what it did before.